The ad code in PeriodActivity calls single-letter methods such as `b(...)` on the request builder, `a()` on the interstitial, and `a()` on the listener. From the call sites alone, nobody can tell what these do. The calls should use descriptive names for adding a test device, checking whether the interstitial is loaded, and reacting to its dismissal. Ad behaviour must stay the same.

Right now `loadAd` builds an `AdRequest` with two `b(...)` calls: one with a placeholder device ID and one with `R.string.testdeviceid`. The `AdListener` overrides `a()` so that it calls `loadAd()` again. The click handler bumps the click count, and once the count exceeds 3, if `interstitialAd.a()` is true, it shows the interstitial and then resets the counter to 0. The same `a()` guard runs once when the screen opens. The comments describe this intent, but the names do not. In the `InterstitialAd` wrapper, `a` is also overloaded for the rewarded-video listeners, so `a()` is especially ambiguous.

Adding more comments would not fix this. Instead I rename at the API itself and update the callers with it: `addTestDevice`, `onAdClosed`, `isLoaded`. In the `InterstitialAd` class, that includes the rewarded and metadata listener setters. `SkeletalFormula` and `PeriodActivityTest` use the same calls and must move too. The builder and `AdListener` definitions probably also need matching names, which still needs a look. The logic should be untouched. The existing test pins that down: the ad is loaded at start with one "Loading" log, repeated dismissals lead to exactly one show, the counter returns to 0, a second load happens, and `isLoaded()` is true again.